The code has redundant explicit casts on values whose generic types already give the right type. One is the result of a weak reference's get, another is a typed getSpans call. They add noise and produce "redundant cast" warnings. The goal is to drop these casts across the codebase without changing behavior.

In MaskTransformationMethod, the loop that looks for a live view casts vr[i].get() to View. The removeMaskSpans helper casts the result of s.getSpans(0, s.length(), HideCharRunnable.class) to HideCharRunnable[]. getSpans is generic in the class argument, so it already returns HideCharRunnable[] and that cast does nothing. I'm inferring that vr is an array of WeakReference<View>, which would make that cast redundant as well. I need to check its declaration before removing the cast. If it turns out to be a raw reference array, removing the cast would break compilation.

The same cleanup applies in other files. One example is MoreFragment, where adapter.getItem(position) is cast to TypeEntry even though the adapter is typed as ItemAdapter<TypeEntry>. I'm only taking out casts and leaving the logic alone. The loop condition, the null return, and span removal all stay as they are. Runtime behavior is identical, so a test needs little more than a successful compile with the warnings gone. Existing tests that mask text and then remove spans should still pass.